The comments warning that request codes must stay distinct call the hard-coded codes in the result handlers "literal" codes. The word adds nothing and is used unevenly across the screens. The wording should be made consistent across these comments, and the warning about keeping codes distinct should stay as strong as it is now.

In ConfirmPreBookingFragment two comments say "literal codes". One sits above the `when (requestCode)` in onModalDialogResult. The other is the KDoc on the companion constants, starting with FLIGHT_NUMBER_REQUEST = 102. The sibling screens use the same phrasing: PaymentActivity, PassengerOnBoardFragment, EditPreBookFragment, GroceryPaymentFragment, HomeActivity and ConfirmBookingFragment. What matters to a reader is that the codes share one space with onModalDialogResult and onActivityResult. Whether a value is written inline or as a named constant doesn't change that, so "literal" only adds noise.

I'll drop the word and keep each sentence otherwise as it is, so the collision warning still reads clearly. I won't try to turn the inline numbers into constants or re-check that the values are distinct. That would change code, and this is a wording change only. The same edit goes into every file that uses the phrase, so the wording matches everywhere. Nothing here is testable; it's enough that it compiles.